Two helpers in AppUtils misbehave. Turning Bluetooth on or off crashes with a null pointer on devices that have no Bluetooth adapter, when it should fail quietly and report that nothing happened. Also, normalizeText lowercases its input but leaves accented vowels unchanged, so comparisons and searches that depend on it do not match "é" with "e". Accented vowels should become their plain letter.

In setBluetoothEnabled, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth hardware. The next call, myAdapter.isEnabled(), then throws. The method already returns a boolean, so the plain fix is to return false straight away when the adapter is null, before anything else runs. That way callers see "not done", the same signal they presumably already handle. I would rather not wrap the call in a try/catch, because that would also hide real errors. I should still check whether any caller assumes a true result without testing it.

normalizeText lowercases the input and then calls replaceAll with the accentsX resource as both the pattern and the replacement. Those strings are probably regex character classes such as "[àâä]". Used as a replacement, the string goes in as literal text, so the call does nothing useful or produces garbage, and accents are never stripped. The fix keeps the resource patterns and replaces each match with its base vowel, "a", "e", "i", "o" or "u". The lowercase step runs first, so uppercase accented letters are covered as long as the resources list lowercase forms, which is worth confirming. A null input still returns null. Tests should check that "Éléphant" normalizes to "elephant", that plain ASCII passes through unchanged, and that null returns null. For Bluetooth, a test should check that a missing adapter gives false with no exception.